The self-service kiosk's payment code goes through its own separate order-pay manager. The rest of the app uses the shared order payment manager. That leaves two places to maintain for starting and stopping a payment trace, barcode payment, state queries and pay-type payments. The kiosk flows should use the shared payment manager, so there is one code path and payment behaviour stays consistent.

Today SSPayQueryManager calls SSOrderPayManager for every server interaction. That covers orderTPayStart with type 3 and partPayAmt, orderTPayStop with orderNo and 3, orderPayWithBarCode, and saasPayStateQuery. The state query also gets the OrderModel as an extra first argument. SokPayActionWork does the same for orderPayWithPayType and orderPayWithPeldaRex. The shared OrderPayManager has no trace start and stop yet, so I'm adding orderTPayStart and orderTPayStop there. They are guarded by an isStartTPay flag, so a stop only reaches the server after a start actually ran. Start also returns early on a null model or an order number that fails isVaildOrderNo. Both requests post to ORDER_T_PAY without a dialog.

The shared saasPayStateQuery takes only the order number, the second order number and the listener, so the model argument is dropped at the call. The local queryModel is still captured for the stale-reply check in the callback. I'm keeping the type value 3 and the existing callback logic unchanged. A test should pin down three things. A stop without a prior start sends nothing. A start with an invalid order number sends nothing and leaves the flag unset. The polling and barcode replies still reach the same callbacks. Whether SSOrderPayManager can then be deleted needs a look at the remaining callers.